Several screens set view visibility with bare integer literals, 0 and 8, rather than the named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and in some places comments were added only to decode those numbers. This makes the show/hide logic for the Q&A screen hard to read and review: the no-connection, empty-data, content, search bar and delete button states. It is also easy to get wrong. The visibility calls should say what they mean, and behaviour must stay exactly the same.

In the Q&A fragment, the status observer switches among three panels: `includeNoneData`, `includeNoConnection` and `content`. It passes raw ints to `setVisibility`. With a null status, the no-connection view gets 0 and the other two get 8. When `status.getFirst()` is true, `searchBar` gets 0 or 8 depending on `status.getSecond()`, and `content` gets 0. Otherwise the empty-data view gets 0 and its hint text is set. The `deleteButton` toggles between 8 and 0 in the same way. The retry click handler sets `content` to 0 and the no-connection view to 8 before calling `loadData()`.

Nothing is broken at runtime. The problem is legibility. `View.VISIBLE` is 0 and `View.GONE` is 8, so these literals are magic numbers. Elsewhere the same pattern already needed explanatory comments such as "0 and 8 are View.VISIBLE and View.GONE". That is a sign the code is not saying what it means. I plan to replace each literal with the named constant, and to trim the comments whose only job was decoding the numbers while keeping the parts that explain intent.

I considered wrapping this in helpers, a show/hide extension or a method that takes a boolean. That would mean a new API and touching call shapes across many files, which is more than the problem needs. The constants are compile-time ints with identical values, so swapping them in produces the same behaviour and keeps every call site structurally the same. The ternary on `searchBar` stays a ternary and just yields `View.VISIBLE : View.GONE`.

Edge cases are minimal. I have to map 0 to VISIBLE and 8 to GONE without confusing either with INVISIBLE (4). No literal 4 appears in this fragment's calls. `View` needs to be imported in each touched file. This fragment already uses `View` as a local type, so it is covered, but the other files should be checked. The same cleanup applies to the other screens using the pattern: the invite wrapper, the dialog helper, the invite code dialog, the moderator list and the subject header holder. Probably more files need it too, so a project-wide search for `setVisibility(0)` and `setVisibility(8)` is worth doing.

Because the values are identical, any test should pin behaviour, not the refactor. For each status case, null, first true with second true or false, and otherwise, the expected view should be VISIBLE and the others GONE. The retry click should make `content` visible and hide the no-connection view.